The profile cache manager calls its LiveData, Rx disposables, Completable chains and Timber logger through unclear single-letter method names such as `a` and `b`. These do not match the library APIs, so the class cannot be read, reasoned about or reliably built against the real libraries. Profile loading, saving, refreshing, error logging and cache clearing should go through the proper, named library calls, and behave as their intent suggests. This should be consistent with the related data-source and cache-manager classes.

Right now most library calls in `ProfileDataCacheManager` use a one-letter name. That covers the observer that pushes profile data into `profileData`, `disposables.b(...)` with `.b(...)` or `.a(...)` on the returned Completables, `Timber.b(...)` in the clone failure paths, and `disposables.b()` in `onCacheCleared`. None of these say what they do. The same letter even means different things in different places: `b` adds to the composite, subscribes, posts a value and disposes it. So I have to work out the meaning from the context of each call. The observer callback runs on the main thread, so `setValue` fits there. The save-success callback also runs on the main thread, because `saveProfile` observes on `AndroidSchedulers.mainThread()`. Even so, `postValue` is the safer choice, since it does not depend on that scheduler staying the same. The two failure messages are errors, so `Timber.e`. The Completables are subscribed to, and the results are added to the `CompositeDisposable`.

For `onCacheCleared` I map the call to `dispose()` rather than `clear()`, which matches the intent in the other cache managers. One thing still needs a look: a disposed composite immediately disposes anything added to it later. If this manager is reused after a cache clear, later saves or refreshes would be cancelled. The repository side gets the same treatment, with `fromAction`, `subscribeOn(io)`, `observeOn(mainThread)` and `doOnError`, so both sides match. A test should check that `updateProfile` with changed data saves once and then posts the new value. It should also check that identical data triggers no save, that a successful refresh reloads the profile, and that clearing the cache disposes pending work.